The class holding the word-list sizes is a row of 26 public ints named constantA to constantZ, with a comment that only says they can be reassigned. Nothing says which number belongs to which list in res/raw. The loaders read exactly that many lines, so a wrong number breaks loading, and whoever edits a list cannot tell which value to update. I want each count named for the list lengths and word-length it describes, documented next to the lists it must match, and set to the sizes of the word lists the app ships now.

Right now the class is a documentation-free table: constantA through constantZ hold values from 105 up to 38347, and the comment only notes that they are public and not final. The loaders read a fixed number of lines from the word lists, so these numbers are tied to the list files, but the letter names hide which file each one goes with. Several values are in the tens of thousands. Those probably no longer match the lists we ship, and there is no way to check that from this class.

I will replace the letters with names that describe what is counted. There will be one line count per word length for the twlN, twlfN and twlbN files, for lengths 2 to 15. There will be one line count per length for the probability lists, twlalpprobN, twlprobN, twlprobfN and twlprobbN, for lengths 4 to 9. For the same lengths there will also be a count of distinct alphagrams. The class comment will state the rule: a count changes together with its lists. One alternative is to count lines at run time. I am not doing that, because the loaders are probably built around a known size, and that needs a look before I change them. I am keeping the fields as public static non-final ints so their shape stays the same for callers.

The renaming breaks every reference to constantA through constantZ, so each loader and any other reader has to move to the new name. Each caller has to be mapped by what it actually reads, not by where its letter sits in the alphabet. Some invariants should hold. For lengths 4 to 9 the word count and the entry count come out equal, and the distinct-alphagram count should never exceed the entry count. A test should open each list in res/raw, count its lines, and compare that to the matching field. It should also count the distinct alphagrams in each probability list and check that against the alphagram count.